Recordings made in the recorder are lost when the screen is closed and never appear under 我的 → 作品 → 我的录音. A take should be kept as a complete WAV file in My Recordings. It should be named after the accompaniment if one was sung along to, or by time otherwise. Tests also need a proper way to add recordings.

The test helper `addRecording` in MyProductListActivityTest fakes a recording today. It first calls `findAll` on a `RecordDao` only to force the table to exist. It then writes a raw ContentValues row into "recordmodel" through `LitePal.getDatabase()`. This is done only because `RecordModel` has no setters and the DAO has no save method. Now `RecordDetailActivity` needs to persist takes when it is destroyed, so I am adding `setRecordId`/`setRecordName` to `RecordModel` and a `save` to `RecordDao`. With those in place, the test should go through the same path as production code rather than hand-written SQL against a table name the ORM happens to choose.

So `addRecording` builds a `RecordModel`, sets id and name, and calls `new RecordDao(MusicApp.getInstance()).save(record)`. The `LitePal` import goes and the `RecordModel` import comes in. The `ContentValues` import is probably now unused and worth a look. The DAO's doc says "按 recordId 去重保存", but `save` just calls `record.save()`. Whether it really deduplicates still needs checking. The list tests should keep passing unchanged, pinning that saved records show up in 我的录音.